The server's sex codes, 1 for male and 2 for female, are written as bare numbers in many places: the special-employee form, talent adapters, income detail screens and price builders. I want one shared definition so the mapping is consistent and readable, and easy to change.

In EmptyAddFragment the sex field of specialEmpDTO is set to "1" when rb_male is checked and "2" otherwise. The same "1 means male" rule appears elsewhere. WorkTypePriceSend compares strings against String.valueOf(1). TaskTalentSelectAdapter and the two talent income fragments parse the sex string with Integer.parseInt and compare it to 1. WorkTaskPriceSend checks gender == 1. Nothing ties these literals together, so one call site could drift from the others.

I'll reference male and female constants under a Gender group in ServerConstant, and I still need to confirm that those constants are ints equal to 1 and 2, so that String.valueOf and the int comparisons keep producing "1" and "2". Behaviour should stay exactly the same. Non-numeric or null sex strings still throw at the parseInt sites, and any value other than the male code still falls into the female branch. I'm not touching those rules here. A test should check that choosing male submits "1", choosing female submits "2", and that a price whose sex is "1" still lands in group 1.